The slideshow misbehaves when lists change or loads go wrong. If a new, shorter list (for example a random artist) is loaded while the previous list's images are still downloading, the downloads never finish cleanly and the download queue stays busy. A list loaded before the artist names have been read shows no slides. Interrupted downloads leave partial image files that are never fetched again. The pager is not refreshed after a single new file arrives. View statistics always report the first slide. Some database cursors are left open. All of this should behave correctly.

The background download task reads the shared fields array_title_var, array_artist_var and array_downloaded on every pass of its loop, from previous to next around the requested position. It computes nb from array_title_var once at the start. If a shorter list replaces those fields while it runs, later indexing such as array_downloaded[position] can run past the new arrays' ends. The exception probably kills the task before its post-execute step decrements dl_queue, so the queue never empties. Even without a crash, it would be marking flags and naming files from the wrong list.

My fix is to have the task capture local references to the three arrays at the start and use only those. A new list then gets new arrays and leaves the running task on the ones it began with. I prefer this to cancelling running tasks on reload or adding bounds checks against the live fields. The first would drop work already in flight, and the second would still mix two lists within one pass. The check-and-mark on the downloaded flag is meant to stop two overlapping tasks from fetching the same slide, but it is not atomic. I'll make it a synchronized block on the captured flag array. The failure path resets the flag to false so a later pass retries. But if the stream breaks midway, the partly written file stays on disk, and a later pass may trust it. In the catch I'll close both streams, ignoring errors from closing, and delete the file when an output stream was opened. The streams are therefore declared before the try.

The post-execute step refreshes the adapter only when nbDl>1. The comment on the publishing side says the refresh should happen when the task fetched at least one file, so a single download never refreshed the pager. That becomes nbDl>0. In the stats call, the content id is always array_title_var[0]. It should be the current page, guarded by array_title_var.length>currentPage rather than just being non-empty.

Data loading looks up the artist display name with artistMap.get. Before the background read of artist names completes, artistMap can be null. The resulting exception falls into the broad catch that logs "problem load data 654", so the load yields nothing. I'll treat a null map like a missing entry, which already falls back to the artist_var code. That catch also abandons artworkQ, which is declared inside the try. I'll move its declaration out so the catch can close it. The availability check that queries artistQ never closes it on its branch either, so that gets a close too. There is also a task whose return is always 0 even though it tracks a check flag. It should return -1 when check is false so its caller can tell failure apart. I still need to look at what that caller does with -1.

Edge cases: the captured arrays must all come from the same moment, and the final flag write after a transfer must use the captured array too, not the field. Deleting only when output is non-null means a failure before the file was opened never removes an existing good file.

Tests should pin down two behaviours. First, with artistMap set to null after the artist list is ready, a load must still produce slides from more than one artist. Second, start downloads on a long list, hold them with a blocking helper, load a random single artist, then release. dl_queue must return to 0.